In the background loader for the poets list, the field holding the saved ordering SQL is called "query". A long comment exists only to explain that it is really the order string. The name should say what the value is, so readers need not be warned.

The loader task in PoetsFragment takes an order string in its constructor, the saved poets_Order text built by adapter.buildWhenSql(). It stores that string in a final field named query and later passes it unchanged to database.getPoetsList. The constructor comment exists mainly to explain that "query" actually holds the order string. That is a sign the name misleads: someone reading the getPoetsList call would probably assume a search query.

I'll rename the field to order, to match the constructor parameter. I'll also trim the comment so it just describes the value: the saved order SQL, passed through unchanged. A rename is better than keeping the comment because the comment only covers for the bad name. The field is private, so only the assignment and the single read in the background method need updating. Behaviour stays identical: the same string still reaches getPoetsList, and invisibleIds and the error handling are untouched. No test is needed beyond the build compiling.